The signup info screen doesn't build against the current dialog package layout. It also opens the password step through an internal fragment-transaction class called with unclear one-letter methods instead of the public FragmentManager API. The same kind of code sits in the bank selection handler and the other signup and reminder screens. The signup flow should keep working as it does today: the referral-code dialog's action button still runs its callback, and a successful card check still opens the password screen on the back stack. The code should rely only on supported, readable APIs.

When the card info check succeeds, SignupInfoFragment builds a PasswordFragment and pushes it by constructing a BackStackRecord from the activity's FragmentManager. It then calls d(null), l(R.id.fragment, fragment, PasswordFragment.TAG) and f(). That class is not part of the public androidx surface, and the names say nothing. From the arguments, d looks like addToBackStack and l looks like replace. I'll express that with fm.beginTransaction(), addToBackStack(null), replace(...) and a commit. I'm choosing commitAllowingStateLoss because this runs from an asynchronous result. If the activity has already saved its state, a plain commit would throw. The existing getActivity() null guard stays in place, so a detached fragment still drops the result.

The dialog imports are also out of step. DialogUtils is imported from app.common.dialog and NotificationDialog from app.ui.dialog. The referral dialog's button uses DialogButtonListener. The other screens are moving to BaseDialog.PositiveClickListener, with DialogUtils under app.ui.dialog and NotificationDialog under app.dialog. So I'll point the imports there and wrap ReferralDialogCallback in PositiveClickListener. I still need to check that its constructor takes the dialog and the callback in the same order, and that it behaves the way the old listener did.

The same BackStackRecord pattern needs replacing in BankSelectedHandler. The other listeners across the signup and reminder code need the same swap. A test should check three things. After a successful card result, the password fragment sits in R.id.fragment under PasswordFragment.TAG, and back returns to the info screen. Tapping the referral dialog's action button runs the callback. A result that arrives after state is saved does not crash.